The data-binding classes look up view IDs and the binding tag key through `R.ViewIds`, not the standard Android `R.id` class. That keeps them from lining up with the generated resources. They should reference `R.id` so they compile against, and match, the real layout IDs.

Right now `SeekBarBinding` fills its static `VIEW_ID_MAP` with `R.ViewIds.seekbarView` in slot 1, with the root LinearLayout staying in slot 0 as `seekbarContainer`. The constructor clears the container's plain tag and then tags the root with `R.ViewIds.dataBinding`. The bug is only the nested class name. Android's generated resource class exposes view IDs and the `dataBinding` tag key under `R.id`, so `R.ViewIds` is probably not part of the generated resources. I could alias `R.ViewIds` to `R.id` somewhere, but that keeps a nonstandard indirection alive. Renaming the references directly is cleaner, and the slot numbers and the tag logic stay as they are.

The same rename has to go through every binding: `RecyclerBinding`, `CategoryPickerBinding3`, `ActionButtonsBinding`, `ZoomCardBinding`, `OnboardingBinding`, `NudgeControlsBinding`, `BoardItemBindingImpl`, and probably others. I still need to grep for any `R.ViewIds` that's left. A test should inflate the seek bar layout and check two things: that `seekbarView` resolves to slot 1, and that the root's `R.id.dataBinding` tag returns the binding instance.